SDK version checks in the notification code, and in a few helper classes, compare against bare numbers such as 26, 21, 29, 8 and 11. Readers have to remember which Android release each number means. The checks should name the release they mean, and behaviour must not change.

In the messaging service, the notification builder path checks SDK_INT against 26 before it fetches the notification channel and builds with its id. A second check against 21 gates setCategory, setPriority and setVisibility. The same habit shows up elsewhere. SoundLib picks VibrationEffect at or above 26. CommonLib chooses between a heads-up notification and a toast with a check of greater than 29. EtcLib reads Build.SERIAL above 8 and takes the old clipboard path below 11. I want each literal replaced by its Build.VERSION_CODES name: O, LOLLIPOP, Q, FROYO and HONEYCOMB. Those constants hold the same integers, so every branch stays as it is.

The thing to watch is that each comparison operator stays exactly as written. The ">" against Q must not become ">=", or Android 10 would start getting heads-up notifications instead of toasts. The same care applies to ">" FROYO and "<" HONEYCOMB. A test only needs to show that behaviour matches at boundary SDK levels: 25/26, 20/21, 29/30, 8/9 and 10/11. Other files probably still hold literals and need a look.